The checkout screen's payment-method icons row is not properly covered by tests. Its adapter registers a decoder through an unclear import, y2.r_2, instead of Coil's SVG decoder. The activity test should confirm that the row lists the icons the backend sends for the order, three in the fixture.

Right now CheckoutIconsAdapter builds an ImageLoader in bind and adds a component from y2.r_2, whose name tells me nothing about what it decodes. The icons are probably SVGs, since each string is handed to the loader as request data. So I'm registering SvgDecoder.Factory() from coil.decode instead. Building a new loader per bind is wasteful, but I'm leaving that alone to keep this change focused. I still need to check that the SVG decoder artifact is on the SDK's dependency list.

In PeldalioActivityTest, once "50.0 SAR" appears, I want to assert that the RecyclerView found as checkout_icons_rv has an adapter reporting three items. I'll put the assertion before the Pay click, because the thank-you screen replaces this one after the order is placed. Checking the item count pins down that the list was submitted, without depending on image loading timing. Three should match the number of icons in CheckoutFixture, which I still need to verify.